The activity ViewBinding classes (VideoViewActivity among them) declare that they implement Unbinder but don't provide an unbind that releases bound views. Views and click listeners stay referenced after the activity is torn down. Unbinding should release every binding and reject a second call.

Today VideoViewActivity_ViewBinding only looks up views in its constructor. It assigns toolbar, tvToolbarTitle and progress_bar on the target through Utils.findRequiredViewAsType, and nothing ever clears them. The class claims to be an Unbinder, so it needs an unbind that does the reverse of the constructor. I'll copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out the field and each bound view on the target. The null check is what makes a second call fail loudly instead of silently doing nothing.

This class sets no click listeners, so unlike MapActivity or SignInActivity there is no view field to detach. Each sibling binding needs the same method with its own field list, and the ones with listeners must also clear those and drop the view references. A test should call unbind once and check that all three fields are null, then check that a second call throws.